The static helper on MyApplication that finishes every tracked Activity is called `removeALLActivity_`. The odd casing and trailing underscore break Java naming conventions and make it awkward to find and call. It should get a conventional camel-case name, and every caller should keep working.

The static method on MyApplication loops over `oList` and finishes each tracked Activity, skipping null entries. It does not remove entries, so references stay until something else clears the list. Its name, `removeALLActivity_`, uses all caps in the middle and a trailing underscore. Nothing about what it does needs that, so I'm renaming it to `removeAllActivity`. The body stays exactly as it is. This is a pure rename, not a change in behaviour. The comment in `onCreate` warns that the method throws NullPointerException if it runs before `oList` is assigned. That comment names the method, so it needs the new name too, or it will point at something that no longer exists.

Since the method is public static, every call site has to change with it. PlayVideoActivity and PlayVideoActivity_zk both call it after starting LoginActivity and finishing themselves. A project-wide search for the old name is still needed in case there are other callers. I'm not keeping a deprecated alias under the old name, because all callers are in this project. Compiling is the real check. A small test could confirm that calling `removeAllActivity` after `onCreate` finishes the activities that were added.